The test helper that fails whenever a tappable view has zero width or height also trips on a library's own internal views. DialogPlus puts a click listener on its empty header, so any screen that opens such a dialog fails the check, even though the app's layouts do not contain that view. The check should keep catching zero-sized tappable views from the app's own layouts and should ignore library-internal ones like this.

Today assertHasArea fails as soon as a view with zero width or height has click listeners, or is a CompoundButton or RadioGroup whose mOnCheckedChangeListener is set. The message comes from describe, which works out the view's id name, its screen, and the layouts of that screen's class that hold the id. If none of the screen's own layouts hold it, describe falls back to every layout that does. DialogPlus's header has an id and a listener but is empty, so it measures 0 px and the test fails on a view the app never declared. describe already does the work that tells these cases apart: when the collection of all layouts holding the id comes back empty, the view does not belong to the app.

So I'll have describe return null when that collection is empty and the view has an id. I'll have assertHasArea fail only when the description is not null, and update the javadoc to match. Views with NO_ID still get described and still fail, because I can't place them, and an app view without an id should still be reported. I won't try to match library classes by name, since the layout lookup is a more general test. The recursion into children stays as it is. A test should show that an empty DialogPlus header no longer fails while an empty clickable view from an app layout still does.